Several DAO query methods are declared `internal` in Kotlin, so the Java implementations override them under module-suffixed names such as `loadDnsForZoneInternal$browser`, `update$browser` and `insert$browser`. This makes the implementations awkward to read and call, and keeps them tied to a module-specific naming scheme. These methods should become plain public members under their declared names. In the same zone DAO implementation, the tab-listing query still builds each `Tab` with an empty constructor followed by setters and direct field writes, and it should build each `Tab` in one step from the values it reads.

In the zone DAO implementation, the tab query walks the cursor. For each row it creates an empty `Tab`, then calls `setId`, `setZoneId`, `setDesktopUserAgent`, `setTitle` and `setUrl`, and assigns `tabshot` and `favicon` straight onto public fields. That only compiles while `Tab` has a no-argument constructor and mutable members. Further down, the DNS lookup overrides `loadDnsForZoneInternal$browser`. The suffix exists because the abstract Kotlin declaration in `ZoneDao` is `internal`. The same pattern shows up in `VpnCenterDao`, `VpnDataStatisticsDao` and the blog news DAO.

I am dropping `internal` from those abstract declarations, which means each override has to carry the plain name. `loadDnsForZoneInternal` here must match the now-public abstract in `ZoneDao`, and the wrapper `loadDnsForZone` still delegates to it unchanged. I could keep the mangled names and leave the Kotlin visibility alone, but that keeps the odd naming that motivates the work. Making the methods public is the simpler fix.

For `Tab`, I read every column into a local first. I add locals for `tabshot` and `favicon`, which were previously written straight onto the object. Then I call a single constructor with id, zoneId, url, title, favicon, tabshot and isDesktopUserAgent in that order. This probably depends on `Tab` gaining that constructor in its own file, so I still need to check its parameter order there. Four of the arguments are nullable Strings, and swapping url with title, or favicon with tabshot, would compile without complaint. The null handling stays the same: each of those four columns yields null when the cursor reports null. The desktop flag is still derived from an int compared against zero.

Other places need to follow. Any Kotlin caller that relied on the internal visibility keeps working, but Java callers that used the suffixed names probably need updating. The other DAO implementations need matching renames, which I already see for `VpnDataStatisticsDao_Impl` and the blog news `update`. A test should load tabs that have distinct, non-null values in every column and assert that each field lands in the right property, with extra attention to url versus title and favicon versus tabshot. It should also cover a row with null strings and a desktop flag of 1. Separately, a test should check that `loadDnsForZone` still emits the joined DNS row for a zone.